Startup tasks that pass the launch mode to recorders resolve it by its string name, "NORMAL", at runtime. If the constant is renamed, nothing fails at compile time; startup just breaks with an IllegalArgumentException. The launch mode should be a checked reference the compiler verifies.

In openSocket, the LaunchMode passed to the recorder is built with LaunchMode.valueOf("NORMAL"). That call does a name lookup each time the task runs, and the compiler cannot check the string. ThreadPoolSetup's createExecutor has a comment that states this risk outright: renaming NORMAL would fail there at runtime with IllegalArgumentException. The same pattern appears in VertxCoreProcessor's build and createVertxThreadFactory, in VertxProcessor's build, and in finalizeRouter. I want all of them to reference LaunchMode.NORMAL directly, so a rename breaks the build and not startup. The ThreadPoolSetup comment goes too, since the risk it warns about no longer exists.

The value each recorder receives stays the same enum constant, so behaviour is unchanged. The surrounding argument handling is left alone, including VertxProcessor's parameter ordering. A test only needs to confirm that each task still hands NORMAL to its recorder and that startup completes.